In the SSLCertificateMode enum, two of the constants build an SSLContext, store it in a local variable and then immediately return it. This adds clutter and is likely to be flagged by static analysis. Each method should return the built context directly, and behaviour should stay the same.

In one constant, the method checks keyStore and certificateAlias for null. It then builds a context through SSLContexts.custom(), loading trust material with an ImportCertificateStrategy and using TLSV1_2. The later constant, the one with an aliasStrategy, loads key material with a null password. Both methods assign the result of build() to a local named context and return it two lines later. That variable does nothing: it is not used elsewhere and it is not needed for debugging. Returning the builder chain directly is the smallest change and removes the pattern that analysers report as "immediately returned local".

I keep the builder calls, the arguments, the protocol and the null checks exactly as they are. That way no exception or configuration path changes. The return type is unchanged, so callers are unaffected. The SSLContext import is probably still needed for the method signatures, but that needs a check. Existing tests that create contexts in both modes should still pass. A test that confirms each mode returns a non-null context using TLSv1.2 would pin this down.